In the live chat support screen, messages sometimes vanish. The background poll for incoming agent messages and the send path for the user's own messages both run off the main thread. Each takes a snapshot of the current message list, adds its own items, and publishes the whole list. When a send and a poll overlap, whichever finishes last overwrites the other, so a just-sent or just-received message can disappear from the conversation. Every message from either source should stay in the list, and observers should still receive a new list instead of a mutated one.

The polling loop and `sendMessage` both run in `viewModelScope.launch(Dispatchers.IO)`. Each builds `list_message` by copying `_listChatMessages.value!!` at the start. It then appends new items after a network call, either `getChatMessages` or `sendMessages`, and calls `postValue` with the full list. The snapshot is taken before the network round trip and published after it, so two coroutines can both copy the same old list. The second `postValue` then replaces the first, and one set of messages is lost. Because `postValue` is asynchronous, the value read on the IO thread may also already be stale.

The fix is to stop snapshotting up front. Each path gathers only its own new messages in `list_message`. It then switches to `Dispatchers.Main` with `withContext` and does the read and the append in one step: `_listChatMessages.value = _listChatMessages.value!! + list_message`. All writes happen on the main thread, so each append sees the latest value and no other write can slip in between. Using `+` still produces a new list, which keeps the rule that observers get a fresh list and not a change to the old one. I'm not guarding the read-modify-write with a Mutex and keeping `postValue`, because `postValue` publishes later and would still leave the next reader with a stale value.

The poll still publishes on every successful round, even when nothing new arrived. Now that just means appending an empty list and re-emitting, same as before. The `!!` assumes the LiveData has an initial value; that was already assumed and I'm not changing it. `_sendMessageState` can stay on `postValue`. A test should run a send and a poll at the same time and check that the final list holds both the sent message and the received ones, in the order they were appended.